The contact-foreman screen loads the foreman's avatar through Glide calls written as unreadable single-letter names (`l.a(this).a(...).d().g()...`), so nobody can tell what the call does. It should use Glide's real, readable API while still showing the same circular head image and placeholder.

Today ContactForemanActivity imports com.bumptech.glide.l and loads headImage into civHead through a chain of one-letter calls. The comment above the chain says it loads the head image into the circular view with R.drawable.img_head as the placeholder. The CaseDetailsActivity conversion maps that same chain of d(), g(), d(R.drawable.img_head), a(civHead) onto centerCrop(), dontAnimate(), placeholder(...), into(...). I'll follow that mapping here: Glide.with(this).load(headImage), then the same four steps, so the request behaves the same as before.

I could have added a thin wrapper or helper for avatar loading, since the same chain appears in more than one place. I'll hold that for later and keep this a straight rename so behaviour stays the same. The import has to change from l to Glide, and the other activities doing this conversion need a look for leftover single-letter Glide or JZVideoPlayer calls. A check should confirm the avatar still shows the img_head placeholder, is center-cropped into the circle, and does not fade in.